The live room has no process-wide way to wire its parts together. When a user's microphone mute state changes, the live room page cannot pass it on to the member list. The member list and audio play bar also need a common place to find live-room listeners for showing a room dialog and the audio play bar. The shared listener holder should cover these cases too.

ListenerManager is a process-wide holder with one slot per listener type. It already holds callbacks such as PlayerButtonDetailShow, DownAdAppCallBack, NotifyLockScreen and ShareResult. Setting a slot replaces the previous listener, and getters return null until something is set. Its lazy instance creation is unsynchronized, so it should be used from one thread, such as the main thread. The live room code has callback interfaces in com.syvitra.tingshushenqi.live.manager. One of them is UserStatusChange, with onUserStatusChanged(String uid, Boolean muted), which the live room page forwards to the member list. At present there is nowhere central to register these.

I'm adding three fields to the holder: AudioPlayBarShow, LiveRoomShowDialog and UserStatusChange. The dialog and user-status slots get a getter and setter like the existing slots. The audio play bar slot gets a getter. Keeping these in ListenerManager avoids a second singleton and keeps the one-listener-per-slot rule, so a re-created live room page simply overwrites the old listener. Callers must still null-check, because getters return null before registration. Something still needs to clear the slots when the live room page goes away, or the holder will keep a reference to it; the registration sites need a look. A test should check that the getters return null at first and that a second set replaces the first listener.